The content lambda that drives AnimatedVisibility in the reminder form (weekday selector in variant 0, date section otherwise) mixes two sets of types. The class already implements the project's Lambda3 and uses Lambda0 and UnitValue, but it still stores onChange as a Kotlin Function1, assigns kotlin's Unit.INSTANCE to a UnitValue, uses Intrinsics for parameter checks, and reads the plain Companion objects. It should build and behave consistently with the rest of the presentation layer. Both branches must keep rendering, skipping and remembering exactly as they do now.

Today, AnimatedVisibilityContent is a Lambda3 whose invoke switches on variant. Both branches null-check the AnimatedVisibilityScope with Intrinsics.checkNotNullParameter. Each branch skips the group when shouldExecute says so. Otherwise it builds a Column node and remembers an ActionAdapter around onChange, keyed on composer.changed(onChange), using 8 for the weekday case and 9 for the date case. It then hands that adapter to WeekdaySelector or ReminderDateSection.render as a Function1. Every path returns the local unit.

The trouble is that this class sits halfway between two vocabularies. The local unit is declared as UnitValue but is filled from kotlin.Unit.INSTANCE. The onChange field and constructor take Function1 while the class implements Lambda3 and pulls a Lambda0 constructor from the node companion. The null check goes through kotlin.jvm.internal.Intrinsics. That mismatch is at best fragile and at worst does not type-check. WeekdaySelector and ReminderDateSection.render probably expect the project's Lambda1 for their callback, so the casts of the remembered value should name Lambda1 as well. Neighbouring composables, such as ZoneInput, DeviceItemTopBarIcons and VariableLabel, are losing their imports of kotlin's Function1, Intrinsics and related types. This file should follow the same direction.

My plan is to retype onChange, the field and the constructor parameter, as Lambda1. I'll take the unit from UnitValue.VALUE and route both scope checks through NullChecks.checkParameterNotNull with the same "$this$AnimatedVisibility" name. The companion lookups on Modifier, Alignment, ComposeUiNode and Composer become Companion_2. That name is unclear to me, but it is what the sibling files now read for Modifier, Alignment and ComposeUiNode, so I'll match them instead of keeping a second spelling. With those changes, the three kotlin imports can go. I could wrap a Function1 in an adapter at the boundary instead. That would keep two callback types alive in one small class for no gain, and the class already commits to Lambda3 and Lambda0.

Behaviour must not drift. The skip condition, the trace keys -590544033 and 431760726, the applier check and the startReusableNode/endNode pairing all stay as they are. The ActionAdapter variant numbers 8 and 9 stay too. The remember logic still compares rememberedValue against the composer's empty sentinel, now read through Composer.Companion_2.getEmpty(). That has to be the same sentinel the composer hands out, or every recomposition would allocate a fresh adapter. composer.changed(onChange) still keys on the instance, so callers that pass a stable Lambda1 keep getting the same adapter across recompositions.

Other code needs a look. Wherever AnimatedVisibilityContent is constructed, the caller has to pass a Lambda1 now. ActionAdapter's constructor must accept a Lambda1 for both variants. I also need to confirm that WeekdaySelector's and ReminderDateSection.render's parameter types line up with the new cast, and that NullChecks.checkParameterNotNull has the signature I'm calling.

A test should check several things. Variant 0 emits the weekday selector and the default branch emits the date section. Recomposing with the same onChange reuses the remembered adapter, while a different onChange replaces it. Invoking the day or date callback reaches onChange. invoke returns UnitValue.VALUE on both the skipped path and the executed path. Passing a null scope fails the parameter check naming "$this$AnimatedVisibility".